The sticky frame layout does not build or behave correctly against the standard Android support library. Its CoordinatorLayout behavior overrides callbacks under short, unclear names with parameter lists that do not match the real Behavior API. It also relies on in-house fling and posting helpers instead of the library's equivalents. As a result, the layout may never be wired to the CoordinatorLayout as its default behavior and may not track the RecyclerView during scrolls and flings. It should compile against the stock support library and keep following its adapter item as before.

Today the layout declares its behavior through an annotation written as CoordinatorLayout.b(a = ...), and StickyBehavior extends CoordinatorLayout.a. Its callbacks are overrides named a, a_ and b. The meaning of each can only be inferred from its arguments. The four-argument void a with nestedScrollAxes acts as the stop-of-scroll hook. The boolean a with velocityY acts as the fling hook. a_(View) acts as the dependency test. There are two different b overloads, one for a dependent view changing and one for the start of a nested scroll. The list is queried through target.g_2 and layoutManager.i(), j() and a(position). None of these names line up with the public CoordinatorLayout.Behavior, RecyclerView or LinearLayoutManager API. The parameter lists differ too: the fling hook has no velocityX, the start hook has no directTargetChild, and the dependency test has no parent or child. Against the real library these are therefore not overrides at all.

The fix is to use the real names and full signatures. The annotation becomes DefaultBehavior and the class extends Behavior. The overrides become onStopNestedScroll, onNestedFling (with velocityX added ahead of velocityY), layoutDependsOn(parent, child, dependency), onDependentViewChanged and onStartNestedScroll (with directTargetChild). The layout manager calls become getLayoutManager, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The body logic stays the same: dependency on any RecyclerView, and onStartNestedScroll still unconditionally returns true. The order in updateStickyPosition stays too: past-first sets recyclerTop, past-last sets layoutHeightBelowStickyTop plus recyclerTop, and a laid-out view wins.

I could keep the in-house FlingScroller and ViewPoster helpers and only rename the callbacks. However, ScrollerCompat and ViewCompat already provide what the code needs. FlingScroller.of maps to ScrollerCompat.create, and ViewPoster.postOnAnimation maps to ViewCompat.postOnAnimation. Dropping the custom helpers removes a dependency on unclear code.

The one semantic shift is isScrolling versus computeScrollOffset. computeScrollOffset advances the scroller and returns whether the fling is still running. That suits the per-frame loop in StickyFrameScrollRunnable: each frame it advances, updates the position and reposts until the fling ends, with no final update. The check right after fling in onNestedFling also advances the scroller by one step, which is harmless because the scroller's position is never read; it only serves as a timer. I should confirm that a zero or tiny velocityY still gives a sensible answer there, so that true is returned only when a frame loop is actually posted and pendingRunnable is cleared otherwise. The cast of the layout manager to LinearLayoutManager still assumes the list uses one, as the existing comment notes.

Other code has to move in step. The button sticky behavior has the same structure and needs the identical rewrite, so both stay consistent. The imports in this file change from common.* to the support v4 ScrollerCompat and ViewCompat. Any XML that references StickyBehavior probably still works because the class name is unchanged, but it is worth a look.

A test should pin down a few things. Placing the layout as a CoordinatorLayout child picks up StickyBehavior without explicit layout params. layoutDependsOn returns true for a RecyclerView and false otherwise. The positioning covers the three cases: the adapter position above the first visible item, below the last visible item, and currently laid out (using the view's top plus recyclerTop), each followed by the existing clamp. A fling with nonzero velocity should return true and keep updating until the scroller finishes. onStopNestedScroll should produce one final position update.